Callers read remote config values through getter-style extension functions such as isDonationAppealEnabled() and getDonationAppealContentKey(). These are spread across two packages, app.remoteconfig and remoteconfig. We want one consistent, property-style way to read these values, so that every repository reads config the same way.

This repository guards fetchDonationAppeal with remoteConfig.isDonationAppealEnabled(). If that is false, it returns a Result2.Failure with "Donation appeal disabled" and sends no query. Otherwise it passes getDonationAppealContentKey() into DonationAppealQuery. Other repositories use similar accessors, some imported from a bare remoteconfig package for update frequencies and limits. The mix of function calls and packages is the real problem. I'm moving every accessor to an extension property under app.remoteconfig, so callers read donationAppealEnabled and donationAppealContentKey as plain properties. I'm not keeping deprecated wrappers, because the old functions go away together with their callers.

The behaviour here must not change. The same enabled check and content key should reach the query, and the disabled branch should still fail without sending anything. Every call site of the old names in the project needs updating, and I should probably search for leftover imports from the bare package. Tests should pin down both branches: disabled returns the failure and sends no query, and enabled queries with the configured key.